Several Robolectric test classes each carry their own private copies of the same view helpers. These include laying a window out at a fixed screen size, reading a TextView's text, building a ListView row and collecting row texts. The copies drift apart and clutter the tests. The shared test base should offer these helpers once so every screen test uses the same behaviour.

LifeInformationTest defines its own row(ListView, int), which asks the adapter for a fresh view at a position. It also defines rowTexts(ListView, int), which loops over the adapter's count and reads the TextView with the given id from each row. Those need the ListAdapter, TextView and ArrayList imports. MerchantPagesTest has near-identical copies, with its rowTexts hard-wired to one text id. FulEntryTest, HandoverAppointmentTest and FollowUpAppointmentTest each repeat layout and text helpers. Since all of them extend StandInAppTest, I am moving public static versions there and deleting the local ones. I am keeping the id-parameterised rowTexts and changing MerchantPagesTest's call to pass R.id.designview1_item_textView.

The main catch is visibility: a private static helper left in a subclass with the same signature would not compile, since it cannot hide the public one with weaker access. So every duplicate must go, which also makes the behaviour truly shared. After the removal, LifeInformationTest no longer needs ListAdapter, TextView or ArrayList, but it still uses ListView. Other files that are not listed probably have similar copies and still need a look. No new test is needed; the existing assertions on row texts should still pass unchanged.